The saved build, test and apply tasks each contain their own copy of the code that rebuilds a task's input data. That code looks up the named physical data set, or else builds one from the stored table, schema and case id column. The copies are nearly word for word the same, so any fix has to be made three times and they can drift apart. The base task class also repeats the same JDBC boilerplate for single-row existence checks and for reading job arguments. The goal is one shared behavior for these tasks, with results unchanged for callers.

Today OraBuildTask.getBuildData, OraTestTask.getTestData and OraDataSetApplyTask.getApplyData each repeat the same steps. They take the connection, escape single quotes in the stored data name with OraStringUtils.getReplacedString, and retrieve the physical data set if the connection says it exists. If not, they build a URI from the table name, qualified by the schema when there is one. They then wrap that URI in a new OraPhysicalDataSet and, when a case id column is stored, add an OraPhysicalAttribute with PhysicalAttributeRole.caseId. The only difference between the copies is which fields they pass in. In OraTask itself, doesObjectExistInDatabase and the job-argument read both hand-write prepare/bind/execute/close sequences.

All three task classes already extend OraTask, so a protected getDataSet(dataName, tableName, schemaName, caseIdColumnName) there is the natural home. Each getter becomes a one-line call with its own fields. I prefer this to a static helper in a data package because the method needs getConnection(), which belongs to the task. OraTask gains imports for PhysicalAttributeRole, PhysicalDataSet, OraPhysicalAttribute, OraPhysicalDataSet and OraStringUtils. The subclasses drop the imports they no longer use. OraDataSetApplyTask and OraBuildTask probably still use OraPhysicalDataSet elsewhere, since their imports of it stay.

For the JDBC side, OraSQLUtils is getting a hasRow(conn, query, value) and a readNameValues(conn, query, values) helper. doesObjectExistInDatabase can become a single hasRow call with QRY_JOB_EXISTS. In the load path, the job row is read first and its statement is closed, and I also set pStmt to null there. That matters because the later argument read no longer assigns pStmt, and a stale reference should not be closed again in the finally block. readNameValues returns a LinkedHashMap rather than the earlier HashMap. That only changes iteration order, and the arguments are probably looked up by name from getProgramArguments, so it should not matter. Whether the method's later code still needs its own statement at all is worth a look.

Edge cases have to keep their behavior exactly. A null data name skips the lookup, because the null check comes before doesObjectExist. A null schema gives the bare table name. A null case id column gives a data set with no attributes. The quote escaping applies to the lookup name only, never to the URI. I must pass arguments in the same order in every subclass, because mixing up the table and schema strings would compile without complaint.

Tests should cover a task whose data name matches a saved physical data set and check that the retrieved object comes back. They should also cover a task whose name does not match, checking the built URI with and without a schema and the presence or absence of the caseId attribute. Each of build, test and apply needs at least one such case. Round-tripping a saved task should still restore its job arguments and report existence correctly.